On first launch, the agreement dialog shown by the launcher does not stretch across the screen. It appears as a narrow window, which makes the terms cramped and awkward to read. The agreement dialog should span the full width of the screen, and a test should keep it that way.

On the first run, LauncherActivity shows an agreement dialog, which the tests reach through StartRun.dialog(). Nothing sets that dialog's window width to MATCH_PARENT, so it probably falls back to the default dialog window size, which is narrower than the screen. The fix probably belongs wherever the dialog is built and shown: set the window's layout width to MATCH_PARENT after show(), because the platform resets the window attributes before then. I prefer this to putting a wider fixed size on the dialog's content view, since a content-level size does not change the window's own attributes and would not adapt across screen sizes.

Any height change is a separate question. I only need to pin the width. In LauncherTest, I add a test that sets up LauncherActivity with Robolectric and asserts that StartRun.dialog().getWindow().getAttributes().width equals ViewGroup.LayoutParams.MATCH_PARENT. Asserting on the window attributes, not on measured pixels, keeps the test independent of the Robolectric screen size.